The comments in the picture-import job test say the import screen is opened from the watchlist's stock search. The test actually opens the stock search page (SearchStockActivity) and taps its picture icon. The class comment and the helper's comment should name that real entry point, so readers are not misled about the path under test.

The test helper `pick` builds a `SearchStockActivity`, clicks `R.id.iv_image_search`, and then works from the result screen, `StockResultActivity`. The class Javadoc and the helper's comment both describe this as coming "from the watchlist's stock search". That wording probably dates from an earlier layout. Today the entry is the stock search page, and the code shows the path is the picture icon on it. The watchlist still matters, because it is where found stocks end up, and the back end keeps it. So I keep that part of the class comment and only change where the flow starts: "the quotes part's stock search page" in the class comment, and "the stock search page's picture icon" in the helper's comment.

This is a comment-only edit. The test body, the files picked and the assertions all stay the same, so the behaviour under test does not move. I could rename the helper, but `pick` is still accurate, so I leave it alone. A matching search test elsewhere is being tightened to check the symbol extra exactly. That is separate from this wording fix.